The phrase store talks to Realm through short, meaningless names such as `r_2`, `b0_2`, `j0_2`, `n_2` and `s_2`, and through bare calls like `a()` and `b()`. A reader cannot tell which one opens the database, which builds the configuration, which filters a query and which runs it. That makes the store hard to review, hard to debug and hard to keep working as the Realm dependency moves on. I want this class, and the places that share its setup and queries, to use Realm's documented public API, with the same database name and query results as today.

Today the store's constructor takes a lock on `r_2.class`, calls `r_2.f(context)`, then fills a `b0_2` by setting its field `b` to "db_telnobex0.realm". It passes the result of `a()` to `r_2.e(...)` and keeps the returned object as `realm`. Every query method calls `realm.a()` first and builds a `RealmQuery`, and all but `getSelfTranslatedPhrases` apply `query.a(field, value)` filters. It finishes with `query.b()`, which yields a `j0_2`. In `getSelfTranslatedPhrases` those results are walked with `s_2 it = new n_2(results)`. From the way they are used, `f` looks like init, the `b0_2` pair looks like a configuration builder with a name and build step, `e` looks like getInstance, `a()` on the realm is a validity check, `a(field, value)` is equalTo, and `b()` is findAll. Nothing in the names says so, and that is the whole problem.

The fix is to name these things by the public API: `Realm`, `RealmConfiguration.Builder` with `name(...)` and `build()`, `Realm.init`, `Realm.getInstance`, `checkIfValid`, `equalTo`, `findAll`, `RealmResults`, and a plain `Iterator` taken from `results.iterator()`. I could add a thin wrapper of my own over the unclear names. That would only add a second layer of names to learn and would still depend on them. Going straight to the library's names is smaller and reads the way Realm's own docs do.

Behaviour has to stay put. The file name passed to the builder must stay exactly "db_telnobex0.realm", or the store opens a fresh, empty database. The `synchronized` block around init stays, because another place runs the same init sequence. The filters keep their current values. The quiz query still matches `exp_description` against an empty string and `quizz_enabled` against the string "true", as the doc comment says. `getPhrasesByLanguage` still copies results into a new `ArrayList` before sorting, so the live results are not reordered. I am leaving `query.c()` and `query.d()` as they are. Their meaning is unclear from this code, and guessing a name for them risks changing what the queries return. The return types stay raw, matching the surrounding code.

Other callers must move in step, since they use the same names. The background task that records the database path runs the same init and configuration sequence. It saves `db_version` only after the instance opens, so the comment about an exception leaving the saved version untouched still holds. I need to keep that ordering. `PracticeSession` reads `RealmPhraseStore.getInstance(...).realm` and runs topic queries on it. Once the field's type becomes `Realm`, those sites need the same switch to `checkIfValid`, `equalTo` and `findAll`. Probably further callers of the field or of `j0_2` return values need a look too.

One edge worth checking is the iterator. The old code built a dedicated iterator over the results. Taking `results.iterator()` should give the same traversal, but I want to confirm it with a loop that filters by the language-id check.

Tests should pin down the observable behaviour. The store should open the database under the same name. `getQuizzesForLanguages` should return only rows matching both language ids, with an empty description and `quizz_enabled` equal to "true". `getTopicPhrases` should filter on the topic id. `getSelfTranslatedPhrases` should keep only entries whose language id equals their origin id. `getPhrasesByLanguage` should return a sorted copy without altering the underlying results. The topic loaders should still put the "all topics" entry first, ahead of the queried topics.